Every activity and RecyclerView adapter wraps its findViewById calls in explicit view casts such as (TextView) or (ProgressBar). These casts are redundant now that the lookup infers the target type from the field it is assigned to. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour anywhere in the podcast, home and about screens.

In PodcastActivity's onCreate, the title, description, thumbnail, the two loading ProgressBars, mTextStatus, mScrollView and recyclerView are all fetched with findViewById and then cast to the declared field type. The cast is probably a leftover from when findViewById returned a plain View. With the generic form, the assignment target supplies the type, so the casts do nothing but add clutter and warnings. I will drop the cast wherever the result goes straight into a typed field or local. Where the result is used inline, I keep the cast. The ((ImageButton) findViewById(R.id.imgPodcast)).setImageResource call is the case here: there is no target to infer from, and removing that cast would not compile.

The same cleanup applies to PodcastEpisode, HomeActivity, AboutActivity and the two adapter view holders. Their itemView.findViewById calls infer the type in the same way. I leave the (AudioManager) getSystemService casts alone, because that method is not generic. Behaviour should not change, since a wrong view type would still throw a ClassCastException at the assignment. No new test is needed. A build, plus opening each screen to confirm that the views bind and the play/pause buttons and volume seek bar still respond, covers it.